The method that reads the water meter status row always reports that no record exists, even when a row is found and its fields are filled in. Callers cannot tell a real stored row from an empty default object, so they need a reliable "record found" indication.

Right now the read method builds a fresh SuSayacDurumCL, sets KayitVarmi to false, runs the raw query, and when the cursor count is above zero it moves to the first row and copies Id, Adi and the other columns. Nothing ever flips KayitVarmi, so a found row and a missing row both come back with it false. The existing comment even admits this. Any caller that checks KayitVarmi to decide whether starting data exists probably treats every read as "nothing there."

The smallest fix is to set KayitVarmi to true inside the branch that runs only when the cursor has a row, right after moveToFirst. I'd rather not infer existence from fields like Id being non-zero, because the Id goes through KentInt and a zero or default could be a real value. The false default stays for the empty-cursor and exception paths. I'll update the comment to match. A test should pin down that KayitVarmi is true after reading a stored row and stays false on an empty table.